The generated binding classes, starting with NotificationBinding, no longer line up with the data-binding base class they extend. That base class now exposes its lifecycle members under short names: the mapping helper, invalidate, rebind request, pending check, field-change callback, execute and execute-pending, root-tag setter, and the parent link on a contained binding. The subclasses still call and override the old long names, so the build breaks and the overrides would not be dispatched. The bindings need to match the base class again and keep their current binding behaviour for the notification screen and the screens that include a toolbar or footer.

NotificationBinding builds itself through ViewDataBinding.mapBindings with 10 slots, links the included ToolbarBinding through setContainedBinding, clears tags, calls setRootTag, and finishes with invalidateAll. It overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Three of these also forward to the toolbar: invalidateAll resets the toolbar, hasPendingBindings asks the toolbar, and executeBindings ends with toolbarBinding.executePendingBindings. The base class now uses different names for all of these: i for the mapping helper, g for invalidate, k for requesting a rebind, f for the pending check, j for field changes, c for execute, d for execute-pending, and m for the root tag. Every @Override here therefore points at nothing.

The fix is to rename each call and override to the matching base-class member. I leave the logic alone. The dirty-flag value 0x8 stays as it is, and so do the lock-then-snapshot pattern in c() and the field ids handled in j(). The parent link is the one place where a method call is not swapped for another method call. The base class has a field i on the contained binding, so I assign toolbarBinding.i = this, and I keep the existing null guard around it. I considered keeping a local helper with the old setContainedBinding name. I decided against it, because the other generated bindings are being changed the same way and one pattern across them is easier to follow. Whether the old method did more than set the parent still needs a quick check in the base class.

The sibling bindings need the same treatment: EditProfileBinding, ContactFormBinding, FilterListBinding with its footer, and AppointmentDetailBinding with two contained bindings. There are probably more outside this set. Each one has the same set of members, so I can search for every remaining mapBindings, setContainedBinding, executePendingBindings and requestRebind and replace them.

Compiling with the @Override annotations in place is the first check that nothing is left on an old name. Beyond that, a test should construct NotificationBinding on an inflated view and confirm that f() reports pending work until d() runs. After d() it should report false, including when only the toolbar was dirty. Calling g() again should make both bindings dirty and request a rebind.